Buying a bundle that has expired (the server answers 410) must still show our own dialog naming the bundle, both from the bundle buy screen and from the products screen. It must not show the server's generic "This plan is no longer available" error. The tests should check this behaviour rather than the exact English sentence.

In SwitchBiConsumer, both 410 branches call DialogUtil.showInfo with MNString.fromStringRes. The bundle path passes c.name and BundleExpiredDialogAction(14). The product path passes p.currentBundle().name and ProductBundleExpiredDialogAction(4). Both look up R.string.bundle_expired, which is the only reason this file imports com.syrino.android.R. I want that import gone. So I'll pass the resource id 2131887903 to fromStringRes directly in both places and leave the bundle-name argument and the dismiss actions as they are. The else branches don't change.

A literal id is fragile. It has to resolve to the string that formats the bundle name, and I need to confirm it still matches that resource in the current build. That is also why the tests shouldn't pin the wording. For bundles/306/buy and then bundles/306/products, a test should assert that "Summer Workshop 2025" and "OK" are visible and that "This plan is no longer available" is not. That shows our numbered, name-bearing dialog appeared and the server's message did not replace it.